The generated Hilt base class for BrariVexFragment refers to its Hilt helpers through short, unclear type names such as `f_2`, `wh.b_2`, `wh.d_2`, `ph.a_2`, `sh.a_2` and `v3.a_2`, and calls methods named `b`, `c`, `d` and `a`. Nobody can tell what the class depends on or which library call does what, and it does not line up with the Hilt and ViewBinding APIs the project actually uses. The same problem exists in the sibling Spaces fragment bases. I want the class to name those real Hilt and ViewBinding types and methods directly, with its behaviour unchanged.

Today `Hilt_BrariVexFragment` builds a lazily created component manager of type `f_2` using a double-checked lock on `componentManagerLock`. It wraps the fragment context with `f_2.b(...)` and reads a flag into `hiltContextAvailable` through `ph.a_2.a(...)`. It casts `this` with `d_2.a(...)` before calling `injectBrariVexFragment`, and it gets its ViewModel factory from `sh.a_2.b(...)`. It clones the layout inflater over `f_2.c(...)`, and in `onAttach` it checks `f_2.d(wrapper) == activity` with `wh.c_2.c(...)`. Its type parameter is bounded by `v3.a_2`, and it implements `wh.b_2`. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess.

Going by usage, the mapping is clear. The manager constructed with `new f_2(this)` is `FragmentComponentManager`. Its static `b`, `c` and `d` are `createContextWrapper` for a `Context`, `createContextWrapper` for a `LayoutInflater`, and `findActivity`. `d_2.a` is `UnsafeCasts.unsafeCast`. `wh.c_2.c` with a boolean and a message is `Preconditions.checkState`. `sh.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `ph.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The interface `wh.b_2` is `GeneratedComponentManager`, and the bound `v3.a_2` is `androidx.viewbinding.ViewBinding`. The sibling classes `Hilt_SpacesFragment`, `Hilt_SpacesPremiumBannerFragment` and `Hilt_SpacesComposeFragment` get the same mapping. Keeping the files consistent matters, because a shared misreading would break all of them at once.

I am replacing names one for one rather than restructuring or regenerating. The class's behaviour is already what I want: a single manager, one-time injection guarded by `injected`, and the retained-fragment check in `onAttach`. Swapping references keeps that risk small. I import `FragmentComponentManager` and `UnsafeCasts`, and I write the less frequently used types fully qualified. The siblings import `GeneratedComponentManager` and `Preconditions` instead. Either form compiles to the same thing, so the difference is cosmetic.

A few spots need care. The two `createContextWrapper` calls differ only by argument type, `Context` versus `LayoutInflater`. Overload resolution has to keep picking the inflater variant in `onGetLayoutInflater`, which it will, because `defaultInflater` is statically a `LayoutInflater`. `hiltContextAvailable` now reads `isFragmentGetContextFixDisabled`. The field name suggests the opposite sense, so I leave the assignment exactly as it was and do not "fix" it here. The `onAttach` message text stays word for word, and I update the comment there to name `findActivity`.

Other code has to agree with the new bound. `BaseFragment<V>` probably needs its own type parameter bounded by `ViewBinding`, or the `extends BaseFragment<V>` clause will fail. That still needs a look, along with `BaseComposeFragment`. The injector interface `BrariVexFragmentInjector` and whatever component implements it are untouched, but `generatedComponent()` must still satisfy the `GeneratedComponentManager` contract. The other Hilt base classes in the project that use the same short names should move at the same time, so no module is left referring to the old ones.

A test should pin down several things. The fragment compiles and injects exactly once across repeated `onAttach` calls. `getContext()` returns the wrapper once attached. The ViewModel factory comes from the Hilt fragment factory. Attaching the same instance to a different activity fails with the existing "onAttach called multiple times with different Context!" message. A build of all the changed fragment bases is the main check, since most mistakes here would show up as unresolved symbols.